The spin tab's reels don't behave as a LinearLayoutManager subclass should. The scroll lock is ignored, the slower smooth scroll never runs, and the class doesn't read cleanly against the RecyclerView API. I want the spin reels' layout manager to honour its switch for vertical scrolling and to scroll to a target position at its configured slower speed. Spin results depend on the reels stopping on the right girls.

This layout manager extends LinearLayoutManager. It is meant to make vertical scrolling switchable through scrollEnabled and to slow smooth scrolls using scrollSpeedFactor. Right now it overrides methods named w() and S1(...) and builds an anonymous subclass of a class called j that overrides v(DisplayMetrics). Then it calls p(position) and T1(...). The names are unclear, and nothing ties them to the real RecyclerView API. The reliable fix is to override the public API by its real names: canScrollVertically() returns scrollEnabled. smoothScrollToPosition(RecyclerView, RecyclerView.State, int) creates a LinearSmoothScroller whose calculateSpeedPerPixel divides scrollSpeedFactor by displayMetrics.density. It then calls setTargetPosition and startSmoothScroll.

I keep the density division as it is, so the per-pixel speed stays unchanged. With @Override on real names, the compiler confirms each method actually overrides something. SpinFragment uses this class for its reels, and its other calls are being moved to readable API names as well. Its adapters and the popup calls need the same treatment. A test should open the spin tab, press spin, idle the looper long enough for the smooth scrolls to finish, and check that the reels land on the expected girl's name.